When a text box arrives from the other side of the whiteboard with its own font size, it first draws at that size. After anyone undoes a stroke, the board is redrawn and the received text comes back at whatever text size the shared paint happens to have at that moment, so it visibly changes size. Redrawn text should keep the size it was received with, so that undo leaves existing text looking the same.

In GraffitiView, the redraw of a single PathItem sends TEXT_BOX items through the shared mPaint. Nothing in the item records the size the text was first drawn at, so the redraw uses whatever size mPaint carries. The two places that build a PathItem for received text copy the colour from mColorTeacher and the pen size from mPaintSize, but they ignore mPaintTeacher's text size. That text size is probably set from the message's fontsize when the text is received. An undo replays the stack, so the received text loses its size.

I'll give PathItem a textSize field. The two creation sites will fill it from mPaintTeacher.getTextSize(), and the TEXT_BOX redraw branch will set it on mPaint before drawing. I could change the create signature instead, but that would touch every caller, and assigning after create keeps the change small. Items built elsewhere leave textSize at 0. Those items still need a look, in case any local text box is created with TEXT_BOX and would now be redrawn at size 0. The test should receive an addobject text with a fontsize, have the other board draw a stroke and revoke it, and check that the last text drawn on mBitmapCanvas is "Hello" with a paint text size equal to mPaintTeacher's.